The state value classes (PlayerStateValue, FixedStateValue, TriStateValue, ToggleState2 and others) route every caught RuntimeException through an older error-wrapping helper. That helper is being retired in favour of a single, clearer wrapping utility used across the project. As long as these classes still call the old entry point, it cannot be removed, and two names for the same behaviour stay in circulation. Every call site should use the consolidated helper. Each method's tag text, such as "aij.q()" or "aij.hu()", must stay exactly as it is so existing error reports still read the same.

Every method in PlayerStateValue follows the same pattern. The body sits in a try block that catches RuntimeException and rethrows whatever ErrorTrace.wrap returns. The second argument is a tag built with a StringBuilder: the class prefix "aij.", the method letter and an opening parenthesis, then a closing ')'. The tags cover the setter that multiplies the incoming state by 2114455607, the getter that multiplies by 1967009159, the validation method that checks settings.getSession((byte)28).getCount((byte)3), the report push through ReportSender.pushFourStats, the CircularHitbox factory and the PooledNode2.cachedLookup flush. None of the bodies need to change. Only the wrapping call is involved.

The need comes from consolidation, not from a bug in these methods. The project is moving to one wrapping helper, ErrorWrap.wrapException, and the sibling classes FixedStateValue, TriStateValue and ToggleState2 are being moved in the same pass. If this class kept calling ErrorTrace.wrap, the old helper would have to stay alive just for it. I'm changing the callers directly instead of leaving a forwarding alias under the old name. An alias would keep both names in use and hide which one is meant.

The change is mechanical, but a few things need care. The call is used in throw position, so wrapException must return something throwable that fits these methods. A RuntimeException subtype does not disturb the method signatures, and I still need to confirm that is what it returns. It should also build the wrapped exception the same way, keeping the cause and appending the tag, or error reports will change shape. I also need to check whether ErrorWrap lives in a package that needs an import in this file.

The tag strings must stay byte-for-byte identical. Two different methods in this class already use "aij.w(": the one in the large block around line 109 and the world-type method that returns 1 or 3. That duplication is out of scope for a rename, so I'm leaving both tags as they are rather than quietly changing what reports say. The (byte) and int magic arguments passed to other calls stay untouched too.

Beyond this file, the same swap is needed in every remaining ErrorTrace.wrap call site, and further files are part of the same move. Once a search finds no callers left, the old helper can be deleted in a follow-up. A test should make a RuntimeException escape one of these methods, for example by making the settings or cache lookup throw. It should then check two things: the exception that comes out carries the original as its cause, and its message includes the unchanged tag, such as "aij.l()". The first check is that the whole project compiles with no remaining reference to the old name.